The Robolectric tests each carry their own copy of the same steps: fill in the sign-in form and send it, open the main screen through sign-in and user details, and name the screen an intent opens. These copies have already started to drift apart. The tests should share one way of signing in, so that a change to the sign-in flow is made in one place.

NotificationTest's background-tap test signs in by hand. It builds a SignInScreen, types Alice's email and password into signin_mailid and signin_password, clicks signin_button, then calls nextScreen on the screen. The class also keeps a private screenOf that strips an intent's component down to its short class name. AccountTest has its own sign-in and screenOf, and MainScreenTest has its own mainScreen. Only MainScreenTest's version clears the application's pending started activities first. That difference is a real hazard: a leftover started intent from an earlier step could be picked up by nextScreen.

I'm moving these helpers into BackendTest. signIn fills and sends the form and returns the SignInScreen. It does not return the next intent, because AccountTest needs to sign in with a wrong password and then read an alert, with no screen to follow. The shared signIn also clears the pending started activities, so every caller gets that reset. screenOf moves there as protected, so the private copy and the SignInScreen import here go away. The background test then becomes nextScreen(signIn(...)). It should still walk through the launcher and the main screen after the token is cleared.